The tab row content currently depends on a controller type with an unclear name, imported from the com.bumptech.glide package, and calls its opaque X method when a tab is clicked. It should use the app's own tab controller, so that tab selection reads clearly and stays easy to maintain.

Today TabsContent holds a pagerController typed as d_2, imported from com.bumptech.glide, and its onClick calls pagerController.X(index). From the call site alone I can't tell what X does. Other files in the codebase are moving off similar unclear runtime types to readable Compose APIs, so I'll switch this field to the app's tab controller and call selectTab(index). Every place that constructs TabsContent then has to pass that controller type, and I still need to check those call sites.

I'll also pass Modifier explicitly into TabView and supply the rest positionally. Positional arguments only work if TabView's parameters run in this exact order: modifier, scope, pagerState, tab, index, onClick, selected, enabled. I need to confirm that signature first. The mapping that feeds scrollable into selected stays as it is and deserves a separate look. A test should check that clicking the tab at each index calls selectTab with that index, and that disabled tabs still get enabled set to false.